The address picker passes a bare `2` as the flags argument wherever it Base64-encodes a province or city id for the city and district requests, and wherever it decodes the province, city and district responses. Anyone reading the screen has to remember what that number means, and nothing in the code states the intent. The encoding and decoding should say plainly which Base64 mode they use, so the request and response handling is easy to read and check. Behaviour must stay exactly as it is: same URLs, same decoded content.

Today every Base64 call on this screen passes the literal `2` as its flags. There are four `Base64.encodeToString` calls on id bytes, used to fill CITY_URL or DISTRICT_URL, in the spinner selection listeners and in the province and city handlers. There are three `Base64.decode` calls on `responseBody`, one in each of provinceResponseHandler, cityResponseHandler and districtResponseHandler. The `2` works, but the reader has to know the Android flag values to understand it.

The value `2` is what `Base64.NO_WRAP` stands for: no line breaks in the output. That matters for the encode side, because a newline inside an encoded id would break the formatted URL. On the decode side the flag makes little practical difference, but I will keep the same constant on both sides so each pair reads alike. The code offers a second option: keep the literal and add a comment next to it. The framework already names this value, though, so using `Base64.NO_WRAP` puts the intent in the call and rules out a comment drifting from the number. Other Base64 call sites elsewhere in the project may still pass raw numbers and probably deserve the same cleanup, but that still needs a look.

There is no change in behaviour. The constant has the same value as the literal, so the strings produced for CITY_URL and DISTRICT_URL are identical, and so is the decoded JSON in each handler. The existing flow stays as it is: the province handler fires the city request for `provinces.get(0)` and the city handler fires the district request for `citys.get(0)`. That includes what happens when the data array comes back empty. Decoding still goes through `new String(...)` with the platform charset, and I am not touching that here.

A test only needs to show equivalence. For a sample id, encoding with `Base64.NO_WRAP` should produce the same string as encoding with `2`, and that string should contain no newline. Decoding a sample response body should yield the same JSON text as before. Beyond that, a manual pass through province, then city, then district selection should confirm the cascading lists still fill in.